The composable lambdas in this class are written against a composer that does not match the Compose runtime's public Composer interface. They read properties as raw fields, pass the skip-check arguments in a different order, expect the composition-local map under an unrelated type, and close layout nodes through a generic end call. The result does not build against androidx.compose.runtime. I want every branch of this class to use the runtime's public Composer API, so the class compiles alongside the sibling screens being moved the same way, with skipping, node creation and reuse, and grouping behaving exactly as they do today.

Each branch of the `kind` switch in ContentLambda2 casts its first argument to `Composer`, and with no import that name probably resolves to a composer type inside this package. The code treats that type as a bag of fields and helpers: it reads `compoundKeyHash` and `inserting` directly, calls `currentCompositionLocalMap()` and stores the result as a `ScrollPosition`, calls `shouldExecute(changed & 1, (changed & 3) != 2)` with the force bit first, and closes a layout node with `end(true)`. None of these match what `androidx.compose.runtime.Composer` exposes, so the class can't be compiled against the runtime.

The fix is to import the runtime's `Composer` and `CompositionLocalMap` and change each call site to the matching public member. The key hash becomes `getCompositeKeyHashCode()`. It is still a long, so the `Long.hashCode` wrapper stays. The locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The insert check becomes `getInserting()`. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the two arguments and keep the expressions untouched. Whether the body runs or falls through to `skipToGroupEnd()` then stays exactly as it is now, including the `(changed & 3) != 2` mask.

For closing nodes, `end(true)` packs two meanings into a flag. The runtime splits them: `endNode()` pairs with `startReusableNode()`/`startNode()`, and `endReplaceGroup()` pairs with `startReplaceGroup`. Here every `end(true)` follows a `startReusableNode()` and the create-or-use branch, so `endNode()` is the right counterpart. I could keep a small adapter that mimics the old field-style API on top of the real composer, but that would hide the real contract and diverge from the sibling files. TextBlockLambda, ScoreResultScreen and PushToTalkComponents are being moved straight onto the public members, with `changed(...)` replacing `changedFlag(...)` and `endReplaceGroup()` replacing `endGroup(false)`. I want the same direct style here.

Beyond the call sites I still need to check a few things. First, the `scrollPos` local is probably passed to a node setter for resolved composition locals further down each branch. That setter has to accept a `CompositionLocalMap` rather than a `ScrollPosition`, and I need to look at `NodeUpdater.set` and the `GamePhase` setter constants. Second, `rememberedValue()` is compared with `SentinelValues.EMPTY`. That only works if the sentinel is the same object the runtime returns for an empty slot, which needs a look. Third, the other `kind` branches and the wrapped lambdas like `ComposeLambdaWrapper2` and `PanelContentLambda` may use the old members too, so I'll sweep the whole file, not just the hunks I know about. Finally, the variable names keep their current meanings; only their types and accessors change.

The edge cases are all about ordering. If I swap only one of the `shouldExecute` arguments, or miss a call, the compiler will catch the type mismatch, so that part is low risk. The quiet risk is using `endNode()` where a group, not a node, was opened. I'll confirm that each `endNode()` pairs one-to-one with a `startReusableNode()` in the same branch and that no `startReplaceGroup` is left unbalanced.

A test should render each branch once with fresh flags and check that one layout node is created through `createNode(NodeFactories.CONSTRUCTOR)`. On recomposition with unchanged inputs, the node should be reused via `useNode()`. When the changed bits report "unchanged" and bit 0 is clear, the body should be skipped through `skipToGroupEnd()`. When bit 0 is set, the body should run even with unchanged parameters. The surrounding slot table should stay balanced after each pass.